The highlight-circle branch for LocationMapFragment in AnimatorUpdateHandler uses vague local names like circle, circle2, value, value2 and value3. That makes it hard to see which read sets the fill colour and which sets the radius. The names should say what each value is, and the behaviour should stay exactly the same.

In the kind 1 branch, the handler reads fragment.highlightCircle twice. The first time, if the circle is not null, it picks HIGHLIGHT_TEAL when startIcon's value as a Number is 0 and HIGHLIGHT_AMBER otherwise, then sets fillColor. The second time, if the circle is not null, it takes the animated Float from the ValueAnimator held in endIcon, turns it into a Double and sets radius. The logic is fine. The trouble is that circle2, value2 and value3 hide the purpose of each step, and value3 only exists to hold a conversion. I'll rename these to fillCircle, fillColor, radiusCircle and animatedRadius, and do the toDouble call inline.

I'm keeping the two separate reads of highlightCircle on purpose and not merging them into one null check. The existing comment says each map call is skipped on its own when the circle is null, and merging the reads could change behaviour if the field changes in between. The casts, the order of the calls and the colour choice all stay the same. Existing tests of the fill colour (teal at 0, amber otherwise) and of the radius should keep passing without any edits.